The Dagger factory classes for the kiosk module, KioskViewModelFactory among them, are currently only static holders. Their create methods hand back an anonymous Factory lambda, so the class itself is never a Factory and can't be constructed directly. Other generated code, and anything that expects the standard Dagger factory shape, can't refer to these classes as Factory<T> or keep an instance of them. Each kiosk factory should take the conventional form: a real Factory for its product that holds its dependency providers, with the existing create entry point still available.

Right now KioskViewModelFactory is a final class with no supertype and a single static create method. It takes six providers (KioskController, KioskSession, PurchasesManager, KioskComponent2, KioskAccountService, IssueStateListener) and returns a lambda. Each time that lambda is called it builds a KioskViewModel from those providers. The behavior works, but the class type carries no meaning. The Factory instance is anonymous, and nothing outside can name KioskViewModelFactory as the Factory, construct it, or look at its providers. The same lambda pattern shows up in KioskControllerFactory, SearchViewModelFactory and SubscribePresenterFactory, so I'm converting all of them the same way, not just this one.

The fix is to make the class implement Factory<KioskViewModel>. It stores each provider in a private final field, fills them in through a public constructor, and overrides get() to call the KioskViewModel constructor in the same argument order as today. I'm keeping the static create method and changing its return type to KioskViewModelFactory. Because KioskViewModelFactory is a Factory<KioskViewModel>, existing callers that assign the result to Factory<KioskViewModel> should still compile. I'd rather have a named class than keep the lambda and add a wrapper type, because the named class matches the shape Dagger normally generates. It also lets the constructor be used directly, with no extra indirection.

The semantics of get() must not change. Each call should ask every provider for a fresh value and build a new KioskViewModel. There should be no caching, and no provider should be read eagerly in the constructor. The order of the constructor arguments matters, because several providers share types across the other factories; SearchViewModelFactory, for example, has two String providers. For SubscribePresenterFactory, the module is a plain field, not a provider. Callers of these create methods probably need a quick check that none of them rely on the old exact return type. A test should confirm three things: create returns an instance of the class, get() passes each provider's value to the matching parameter, and each call to get() builds a new object.